The vehicle-type picker's data binding class is out of step with its layout and view model. It refers to view fields and a view-model field under names that no longer match. It also reaches straight into the view model's internals: it copies raw mutable LiveData values, pushes search text into a StateFlow, and navigates through an unclear helper. The picker should behave as before: search text filters the list, the continue button is enabled only while a type is selected, and tapping it saves the selection and goes back. All of this should go through the view model's public surface and the shared navigation utilities.

At present `VehicleTypePickerBinding2` holds the view model in a field called `viewModel` and clears tags on `rootLayout` and `searchInput`. In `onClick` it reads `mutableSelectedType.d()` from the view model and writes that value into `savedSelectedType.l(...)`. It then calls `ComposeUtils.findNavController(fragment).p()`. In `onError`, which is wired to the text callback with id 1, it fetches `vehicleTypesFlow`, checks it for null and calls `d(charSequence)` on it. `executeBindings` pulls `selectedType` directly as a `MutableLiveData`. Every one of these assumes a field layout and a set of single-letter methods. I can't read meaning into those methods, and they tie the binding to how the view model stores its state.

The fix is to make the binding talk to the view model through behaviour, not storage. Confirming becomes one call to the view model, then `popBackStack()` on the controller from `app.common.NavigationUtils`. Search text becomes one filter call that takes the raw `CharSequence`. The selected type is read through a getter that exposes it as plain `LiveData`. The binding only observes it, so it doesn't need write access. I could keep the StateFlow access and only tidy it up, but that would leave the binding aware of how filtering is stored. Sibling pickers such as the province and CymeVik bindings are being moved the same way, so this keeps them consistent.

Ordering matters in confirm. The comment says the saved value is already in place when navigation runs. The confirm call therefore stays ahead of `popBackStack()`, and it has to do the copy synchronously. The null check on the view model in `onError` stays. The separate null check on the flow is no longer needed, because any null handling now lives behind the filter call. The dirty-flag logic stays as it is: mask `0xd`, bit `8` for attaching listeners on a full refresh, and `4L` set in `setViewModel`. Only the field the view model is stored in changes.

The field names have to follow the generated base class: `fragmentRoot`, `etSearchEditText` and `mViewModel`. The text listener moves to `BindingAdapters.setErrorCallback`, since the callback is an error-callback holder. The view model needs the confirm, filter and read-only getter members, and I still need to check that they exist there with these semantics. Other bindings that use `ComposeUtils` probably need the same update.

A test should pin down four things. Tapping continue leaves the saved selection equal to the current selection at the moment the back stack pops. Text typed into the search field reaches the view model's filter. The continue button's enabled state follows whether the selected type has a value. A null view model in the text callback does nothing and does not crash.